The follow-list screens (following shops and followed writers) build their web URLs from a corporate domain, a locale path segment and a page path. Other corporate-domain pages use a locale path helper. These screens should use that same helper so their addresses resolve consistently with the other pages.

FollowListFragment builds two URLs by joining three pieces with no separator: the corporate domain string, the result of WebUrlUtil.getUrlPathPrefix, and a page path resource (url_following_shop or url_follow_list_writer). The comment already notes that any slashes must come from the pieces themselves. Other corporate-domain builders such as MyPageFragment, ReviewListFragment and MembershipCardFragment's point-history URL are being moved onto WebUrlUtil.getLocalePath. Leaving this fragment on getUrlPathPrefix would keep one more variant of the same middle segment. I am switching both builders to getLocalePath rather than keeping a separate per-screen prefix helper.

Nothing else in these methods changes: the domain, the page resources, the context null check and the concatenation order all stay as they are. I still need to check that getLocalePath's output has the leading and trailing slashes these resources expect, and whether getUrlPathPrefix has callers left. A test should pin down the exact concatenated URL for both the shop and the writer case, including slash placement.